The render-distance check in EntityBlasterBolt uses the opaque local name d1, which hides that the value is a range. Give it a descriptive name so the method reads clearly alongside similar renames elsewhere in the mod. Behaviour must not change.

In func_70112_a, the local d1 starts as the bounding-box value from func_72320_b times 4.0, is then multiplied by 64.0, and is finally squared and compared against distanceSq with a strict less-than. The comment works it through for a box value of 1.0, giving 256 and a squared threshold of 65536. The name d1 says nothing about any of this, so I'll rename it to range. That fits the other files, where b0, par4 and entityplayer1 are becoming damage, slot and player.

I'll keep the two-step computation, the squared comparison and the strict bound exactly as they are. Folding the multiplications into one expression, or taking a square root, would be more than a rename. The only other text that needs updating is the comment that names d1. No test should see a difference, because the result for any distanceSq stays the same. A regression check could confirm that a box value of 1.0 still accepts values just under 65536 and rejects 65536 itself.